Two test classes check an output image's width and height in different ways. ExportTest has its own private helper for this. BatchTest decodes the bitmap bounds inline and asserts width and height separately. The size check should live in one shared place that any test built on the common driver can use, so the failure message is the same everywhere.

ExportTest has a private static assertSize. It decodes a file with BitmapFactory using inJustDecodeBounds, then compares a "WxH" string against outWidth and outHeight. BatchTest repeats the same decoding inline. It builds the path by string concatenation, folder + "c_wm.jpg", and asserts width and height as two separate assertEquals calls. Both classes extend AppDriver, so the natural home for the helper is a public static method on AppDriver. That makes it available to every subclass without an import. Comparing a single "WxH" string is the better form because a failure shows both dimensions at once.

In AppDriver I use fully qualified android.graphics.BitmapFactory and org.junit.Assert so I don't disturb its imports. I rename the parameter from jpeg to image, because the helper only reads bounds and doesn't care about the format. Then I delete the private copy in ExportTest, and the BitmapFactory import in both tests. BatchTest should call assertSize(200, 100, new File(folder, "c_wm.jpg")). If the file can't be decoded, outWidth and outHeight are set to -1, so the size comparison still fails.